The action-bar listener callbacks all share the generic name `onClick`, so it is unclear which kind of button a handler serves. The pay-success event also sits in an indiana-specific events holder. Clearer callback names and a shared payment-event location are wanted, with behaviour unchanged.

Right now the address-form activity registers a right button through `ActionBarView.ActionBarClickListener`, and its `onClick` override calls `validateForm()`. When the confirm dialog's `positive()` fires, it posts `IndainaEvents.PaySuccessEvent(9)` and goes back. The listener methods are being renamed so that the click listener's method becomes `onActionClick`, and the icon listener's becomes `onIconClick`. The pay-success event moves into a `PayEvents` holder, probably because other payment flows post it too and the indiana name is misleading. Every implementer has to follow or it won't compile, so this activity needs its override renamed and its event reference pointed at `PayEvents.PaySuccessEvent`.

The code passed to the event stays 9. The comment that says the event is posted only on confirm stays true, because the post is still inside `positive()`. I still need to check that the subscribers now listen for the `PayEvents` type. If any still subscribe to the old class, EventBus quietly skips them and nothing flags it. A test should confirm two things: the confirm button still triggers validation, and confirming the dialog delivers one `PaySuccessEvent` with code 9 to the subscribers.